The navigation item body in app.detail still imports short, unclear package names for Kotlin function types, Intrinsics, Unit and Modifier, and it casts the composer directly to ComposerImpl. It should use the standard Kotlin and Compose names, and the composer type the neighbouring detail composables use, so the package reads and builds consistently.

Right now NavItemContent imports Function2 from g6, Intrinsics from h6, Unit from t5 and Modifier from z0, and its invoke does a plain cast of the first argument to n0.ComposerImpl before checking whether the change bits under mask 3 equal 2 and getSkipping() is true. Sibling classes in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Modifier. They also obtain the composer as p_2 through p_2.arg(obj). This file has to follow, or it will mix two sets of types that no longer line up.

I swap the imports one for one and replace the cast with the same p_2.arg form the siblings use, rather than keeping a bare cast. The skip check and skipToGroupEnd stay exactly as they are. m1.ImageVector is left alone because nothing else moves it. The @Override comments still name g6 and only need tidying. A test should pin down that a compose pass with bits equal to 2 while skipping still skips, and that otherwise the item still renders.